While the user pinches to change the column count in the media grid, the grid can still scroll vertically, so the pinch fights with scrolling. The grid should stop scrolling while a pinch is being handled and scroll normally again once it ends.

Today MediaLayoutManager is a plain GridLayoutManager with one public boolean, scaleEnded. DispatchRunnable kind 2 sets it to true when ScaleRecyclerView finishes a pinch, but nothing ever reads it, so the layout manager's scrolling never changes. In BaseMediaFragment the manager is built with a single-argument constructor and an unclear field Q, which does not match the class. I want one switch that actually controls scrolling. The cleanest place to read it is canScrollVertically. I return scrollEnabled && super.canScrollVertically(), which keeps GridLayoutManager's own orientation check rather than overriding it.

The default must be true, so a grid that is never pinched still scrolls. Kind 2 sets it back to true. BaseMediaFragment builds the manager with (requireContext(), columnCount) and sets scrollEnabled = true. The pinch-start side, where the flag goes false, probably belongs in ScaleRecyclerView or the scale listener and still needs a check. A test should pin down that vertical scrolling is refused while the flag is false, allowed when it is true, and turned back on after a pinch ends.